The channel search screen's tab setup does not use the tab layout library's real API. It calls members with unclear one-letter names, so the tabs do not get their titles and are not tied to the pager. The tabs should show their section titles (Top, People, Channels) in order and stay in step with the pager. The fragment also needs the current user session's component from its hosting activity, or nothing when there is no session.

Right now the TabLayoutMediator lambda checks that `position` is within `SearchOverChannelsSections.SECTIONS.indices`. It then calls `tab.a(...)` with the title resource, passes `tab.d` to `binding.pager.setCurrentItem`, and finishes with `.a()` on the mediator. None of these names match the public Material API. The intent is clearly `setText`, `position` and `attach`, so I switch to those names and keep the titles coming from `SECTIONS[position].first`. I'm not wrapping or adapting the old names, because that would hide the real API for no benefit. The pager's page count comes from `SearchOverChannelsPagerAdapter`, which uses `sectionsCount`, so titles and pages stay aligned. The `setCurrentItem` call inside the configuration callback still needs a look on its own.

I'm also adding a `userComponent` property that casts `activity` to `HasUserComponent`, the same way `MainFragment` now does. It is a getter rather than a cached field. That way it returns null when the fragment is detached or there is no session, and never holds on to an old component. Whether the presenter provider should get its dependencies from this component still needs checking. Tests should pin down three things: each tab's title matches `SECTIONS` in order, the tab count equals `sectionsCount`, and a host activity that isn't a `HasUserComponent` gives null without crashing.